Screens and view models import their one-shot event wrapper from several different packages, including pickercore's SingleEvent and util's Event. These should all use the single shared consumable event type, so that events posted by view models and observed by screens and log services share one type and can be unwrapped consistently.

This file currently imports SingleEvent from pickercore and Event from util. Other screens and bases import Event from events, livedata, core, base or app.util3. The log services are moving to unwrapping values with a single check for ConsumableEvent and reading them through getContentIfNotHandled. Under that check, an event wrapped in one of the other types would probably not be recognised, and its log content would be dropped. So this screen needs to refer to the same wrapper type as everyone else.

The least invasive fix is to import app.util3.ConsumableEvent under the old names, SingleEvent and Event. That leaves every use site in the file untouched. Renaming those uses would mean large edits for no change in behaviour. Because both aliases point at one class, I still need to check any code that treats SingleEvent and Event differently, such as `when` branches or overloads, since those could now conflict. I also need to check that the constructor and the consume method names match what this file calls. A test should show that an event posted here is consumed exactly once.